The order-detail screen for orders waiting for compensation does not compile. Its imports point at bare packages, `annotation.NonNull` and `api.ApiUrls`, instead of the AndroidX and app packages. It also calls a method named `r` on the EventBus instance that does not match the library's public API. The build needs to pass, and after a successful action the order bean must still reach the payment-result screen.

Right now the activity imports `annotation.NonNull` and `api.ApiUrls`, and I expect neither package to resolve. The AndroidX annotation lives under `androidx.annotation`, and `ApiUrls` sits in the app's own `com.gardavex.ppzu.api` package. Both success branches call `EventBus.getDefault().r(buildMyOrderBean())` and then start `WXPayEntryActivity`, set `MyOrderNewActivity.selectedTab = 0`, and finish. One branch runs inside a `run()` that first dismisses `loadingDialog`. The other branch doesn't have that wrapper. Sibling activities are getting the same cleanup of unclear short names into real API names, for example `post` and `register` on EventBus.

For `r` I choose `postSticky` rather than plain `post`. The event goes out just before `WXPayEntryActivity` starts, so that screen probably isn't registered yet and would miss a non-sticky post. I should check that `WXPayEntryActivity` subscribes with `sticky = true` and removes the sticky event once it has used it, so an old order isn't replayed later. Both call sites have to change the same way. A test should confirm that `WXPayEntryActivity` receives the order bean after a successful action on both paths.